In the teacher course list, long-pressing a row can act on the wrong task. If the list changes after a row is bound (items inserted, removed or reordered without a full rebind), the long-press menu picks its options from a stale item's exam status, and the selection callback reports a stale position. The menu should always reflect the row actually pressed, and the reported position should match that row in the current data.

Right now the bind method reads `TaskBeanOut taskBeanOut = data.get(positions)` once and the long-click listener closes over both that object and `positions`. The switch on `getExamStatus()` uses the captured item, and both `onSelect` callbacks pass `positions` back to `onSelectListener`. The existing comment already admits that the item and position can go stale if the list changes without a rebind. That is the cause: the listener outlives the data snapshot it captured.

I fix this by resolving the row when the press happens. Inside `onLongClick` I take `holder.getAdapterPosition()`, check it against `getData().size()`, and read the current item from `getData()`. If the position is negative (NO_POSITION, for example during removal) or out of range, I return true so the press is consumed and does nothing. That is better than falling back to the captured item. Both nested `onSelect` calls then pass `pos` instead of `positions`. The bind-time `taskBeanOut` local is still there, so I update its comment rather than remove it, in case other code in the bind uses it. A test should insert or remove an item above a bound row without a rebind, long-press that row, and check two things: the menu matches that row's exam status, and the callback gets its new adapter position.